In the settings panel, tapping the 20 dp inner margin, outside any control, passes through to the backdrop behind it and probably dismisses the panel. Taps anywhere inside the rounded panel, margin included, should stay in the panel. Only taps outside it should reach the backdrop.

The `Column` in `PannelloImpostazioni` chains `systemBarsPadding`, `width(320.dp)`, `clip`, `background`, `padding(20.dp)` and then `clickable(enabled = false) {}`. Modifier order sets the bounds each modifier works on. Because the disabled clickable comes after the padding, it covers only the content area inside the 20 dp inset. A tap in the margin finds no pointer consumer on the panel. It falls through to whatever sits behind, probably a backdrop that closes the panel.

The fix is to move the disabled clickable ahead of `padding(20.dp)`, right after `clip` and `background`. It then spans the full clipped 320 dp shape, while the padding still insets the content. The background stays before the padding, so the margin is still painted, and the rounded clip still bounds the hit area. I also extend the comment to explain why the clickable sits where it does. A UI test should tap inside the margin near an edge and check that the panel stays open, and tap outside the panel and check that it closes.